The no-op SDP observer base class used by the P2P session has a name that doesn't say what it is. "SimpleSdp" reads like a session description or a helper around one, not a WebRTC observer. Anyone reading the offer/answer code has to open the class to see what they are subclassing. The class should get a name that plainly marks it as an SDP observer, and the call sites should follow. The session's behaviour must stay the same.

In P2pSession, each WebRTC SDP step passes an instance of the internal open class SimpleSdp. That covers createOffer, both setLocalDescription calls, the setRemoteDescription for the incoming offer and for the "answer" signal, and createAnswer. Some call sites use it bare as a do-nothing callback. Others subclass it to override onCreateSuccess or onSetSuccess. The class implements SdpObserver with empty bodies for create and set success and failure. Its name hides that, which is the whole problem. The logic itself is fine for this purpose, so I am renaming it to SimpleSdpObserver and moving the file so its name matches the class. I considered implementing SdpObserver directly at each call site, but that would repeat four empty methods six times and bury the four real overrides.

This is a naming change only. Every anonymous object and every bare instance in the session switches to the new name, and no override or argument changes. Because the class is internal, the compiler will catch any stale reference to SimpleSdp left in this module. Other users of the class still need a look, since I haven't checked the rest of the module. There is no new logic to test. The useful check is that the project builds and that any existing session tests still pass: the offer signal after createOffer, the answer signal after an accepted offer, and markRemoteReady firing when a remote description is set.